The DAO that observes the activated product for a live still builds its query through the unclear `x_2` helper instead of Room's standard query API. The query setup should read clearly and follow normal Room usage, like the other DAOs, so it is easier to maintain and check.

Right now `observeActivatedProduct` gets its temporary statement from `x_2.a_2.a(1, sql)`. The SQL has one `?` placeholder for `liveId`. The helper name says nothing about what it does, and the bind-slot count comes before the SQL. Other DAOs in this effort are moving to `RoomSQLiteQuery.acquire`, which takes the SQL first and the slot count second. I'll switch this call to `RoomSQLiteQuery.acquire(sql, 1)` and replace the `x_2` import with `RoomSQLiteQuery`. The argument order flips, so I need to keep the count at 1 and keep it matched to the single placeholder. The declared type of `tempStatement` still needs a look so it agrees with the new import. The `f_2` and `Flow6` imports stay as they are here for now.

Binding behaviour must not change. A null `liveId` still binds SQL NULL. Because `liveId = NULL` matches no row, the flow emits null in that case. A test should check two things. With a non-null `liveId` that has `storeFirstPurchaseOnly = 1`, the flow emits that row. With a null `liveId`, it emits null.